The store deeplink parser builds every route with the old `path` and `arguments` parameter names on `DeeplinkRoute`. The route type now uses `routeName` and `data` for these, so this parser no longer matches it and has to be brought in line. The route names, the bundle keys and how values are pulled from the URI should all stay exactly as they are. Store deeplinks (global SIM, regional SIM, local and global country, URL with country, package and store) must keep resolving the same way.

Every builder in StoreRouteParser, from getGlobalSimRoute through getStoreRoute, returns a DeeplinkRoute using the named arguments `path` and `arguments`. Those names are being changed to `routeName` and `data` on the route type, probably to match how other parsers and the navigator read them. Named arguments in Kotlin break at compile time once the parameter is renamed, so each call site here has to follow. I could switch to positional arguments so a rename never breaks them again. I'd rather keep the named form, though, because it makes each route's string and bundle obvious at a glance, and positional calls would stop compiling if the parameter order changed, since the string and Bundle arguments would no longer match their types.

The change is a rename only. The route strings ("globalSim", "localCountry", "globalCountry", "regionalSim", "urlWithCountry", "package", "store") and the bundle keys "countryName" and "packageId" stay the same. The existing edge cases stay as they are too. The country routes store null when the URI has no path segments. The package route falls back to an empty string and strips slashes from the first segment. I'm not changing either behaviour.

Other parsers, the DeeplinkRoute declaration itself, and anything that reads `.path` or `.arguments` off a route probably need the same rename, and I still need to check for them. Tests that build or assert on DeeplinkRoute fields should move to the new property names. For each store URI, those tests should confirm the route name and the bundle contents are unchanged, including the null countryName and the empty packageId cases.